In MeView, the TextView passed into the constructor is stored in a field named tvS, and the constructor parameter is just called tv. Neither name says what the view is for: it is the score tab, clicked to open the score entry from the grid item "06" and from the score row. Rename it so its purpose is clear to readers. Behaviour must stay exactly the same.

Today MeView keeps the TextView handed in as tv in a field called tvS. It calls tvS.callOnClick() in three places: in the grid's onItemClick when no user is logged in and the item ID is "06", in the logged-in branch for "06", and in the click listener near the score row. The Javadoc above the constructor and a comment in onItemClick both talk about "tv" and "tvS". Those names don't say that this view stands in for the score tab, so a reader has to trace the constructor's caller to learn why clicking it opens the score entry. It also sits in a list of fields like tvHead and tvScoreValue, which are real on-screen labels, so it looks like one of them.

I'll rename both the field and the parameter to scoreTab. The constructor then assigns this.scoreTab=scoreTab, so the shadowing is explicit, and I'll update the doc comment and the inline comment to match. I'm not changing the type, the signature order, or any click logic, so callers passing a TextView keep working. Every reference has to move at once or the file won't compile. Since the field is private, nothing outside should depend on its name, though I'll still check. No new test is needed. If there are existing tests that tap grid item "06" or the score row, they should still trigger the passed-in view's click.